In the group join dialog, tapping the group info block always sends a join request, even when the user is already a member, already has a request pending, or the group is full. A tap should only apply when the user can actually still join.

Right now the click listener on llGroupInfo calls applyToGroup() unconditionally, and its comment says so outright. That means a member, someone whose request is pending, or a visitor to a full group can fire off another request just by tapping the info area. That is at best a wasted server call and at worst a confusing duplicate request. The dialog already tracks groupStatus with UserGroupStatus values, so the fix is to check it at tap time and skip applyToGroup() when the status is Joined, Applying or GroupFull.

I'm excluding those three states instead of listing the allowed ones. That way any other status, including ones added later, still lets the user apply. I'm leaving applyToGroup() untouched, since other paths may call it knowingly. The check is read on each tap, so the current status is what counts. A test should confirm that no request goes out for each of the three excluded statuses and that one does go out otherwise.